The constructor in Sequence that parses a sequence's commands from JSON uses opaque local names like nmap and d, and reuses curs both for the loop over commands and for the first command. The code is hard to follow. It should read clearly, with no change in behaviour.

The constructor walks the "commands" object and builds each Command with Command.create, keyed by the JSON field name. It stores them in a map called nmap under a key called d. It then links every command against that map and finally looks up the first command by the "firstCommand" text. Nothing here is wrong, but the names hide the intent. The loop variable curs also reads as though it were the same thing as the later curs that holds the first command. I'll rename the map to commands, the key to commandId and the linking loop variable to command. I'll leave cur and curs for the first-command lookup as they are, to keep this a pure rename.

SequencePlayer builds its sequence map with the same nmap and d pattern, so I'll rename it there too (sequences, sequenceId) to keep the two parsers consistent. This is a rename only. It needs no new tests, but whatever existing coverage parses a sequence with linked commands should still pass unchanged.